The helper class that composes one-line labels, and that also builds a title's library actions for the details screen, has an opaque name, xx0. Callers and tests cannot tell what it is for. It should get a descriptive name across the codebase so that call sites read clearly.

Today xx0 is a final class with a private constructor. Its static c(text, composer, changed) composes a single label, and dialogs, sheets, headers, the review mark in SwitchLambda and the episode navigator all call it. Its a0(title) builds the TitleLibraryActions that UiHelpers2 remembers and that the library tests wrap in g6. Because the name says nothing, each caller has to look up what the class does. I am renaming it to SmallLabel, which matches its class comment about one-line label texts. I prefer a rename over splitting out a0, because splitting would move behaviour. A pure rename keeps every signature and body as they are.

Every reference has to change together. That means call sites of c, the a0 calls in UiHelpers2, LibraryTabTest and the Kotlin SecondaryRoutesTest, the TitleLibraryActions doc comment, and DigestProviderRegistry.findAlgorithm, which uses the type as a parameter and cache key. Other files probably need updating too. The existing tests should keep passing unchanged apart from the new name, which confirms that toggling still saves the title to the library.